Several mappers build FlexText resource arguments through a helper named only c0.b.c0.a.W0. That name says nothing about what it does, and it ties these classes to an unclear internal class. It recurs across the rewards store, detail, time warning, payment info, subscription and developer menu code, so readers cannot tell at a glance what list is passed to FlexText. The aim is for each of these call sites to turn its argument array into a list through a clearly named, standard library call, with unchanged behaviour.

In ListStateMapper, each FlexText for the empty-state error, the loading title, and the no-rewards body and title gets its argument list from c0.b.c0.a.W0(argumentArray). The argument arrays are all empty Object arrays, and the result goes straight into the FlexText constructor as the resource arguments, next to CurrencyArgumentFormatter.INSTANCE and the flag value 3. W0 is probably an array-to-list conversion, and the Kotlin standard library's ArraysKt.asList is the readable equivalent that states it outright. Before the swap I still need to confirm W0 really is asList and not a copying toList, though for these empty arrays that nobody mutates, the difference would not show anyway.

I write the fully qualified name kotlin.collections.ArraysKt.asList at each call instead of adding an import, so each site reads the same and nothing else in the file's imports moves. Other files carry the same pattern, and they have to change in the same pass. SubscriptionViewState also calls c0.b.c0.a.r(list, 10) to size an ArrayList, and CollectionsKt.collectionSizeOrDefault is the named equivalent there. I should search the project for any remaining W0 or r calls so the unclear helper is not left partly in use.

A test should check that each mapped state still yields a FlexText with the same string resource and an empty argument list, for example the loading title and the no-rewards empty state. It should also confirm that the equality of mapped view states is unchanged, because list equality does not depend on the concrete list type.